When a genre row in the genres screen has no movies, for example Documentary, it never settles. The shimmer keeps running and the list stays hidden after the refresh ends. Such rows should stop the shimmer and show their empty list, just as rows with movies do.

ObserveSectionLoadState watches the row's load state. While a refresh is running it hides the list, starts the shimmer on binding.secondaryView and makes the shimmer visible. The branch for when the refresh ends does nothing. The row probably gets back to normal only through some other path that fires when the pages change. For a genre with no movies the pages stay empty, so that path never fires and the shimmer stays stuck.

I plan to handle the not-refreshing case in this same observer. There I'll invoke the existing app.core.DispatchLambda(18, binding), which probably shows the list and stops the shimmer. Reusing it keeps the reveal in one place rather than copying the visibility logic inline, though I still need to confirm that case 18 does exactly that. It has to be idempotent, because rows with movies will now reach it too. The test should scroll to the Documentary row and wait for the shimmer to be GONE and not started, with the recyclerView VISIBLE.